Saving a quote as an image has two problems. The saved file names are built from a garbled date pattern, so names repeat minute and second values and miss the month, day and 24-hour clock. Worse, with height trimming on (the default), the export can crash when the text height plus padding is taller than the rendered bitmap. Exports should get proper timestamped names and never fail this way.

The file name comes from SimpleDateFormat with "yyyymmsshhmmss". In that pattern, lowercase mm means minutes and ss means seconds, and hh is the 12-hour clock. So the name holds year, minutes, seconds, 12-hour hour, minutes, seconds. It has no month and no day, and two saves at the same clock time on different days get the same name. Using "yyyyMMddHHmmss" gives year, month, day and 24-hour time, which is unique per second and sorts correctly.

The crash is in the trim step. When pref_trim_image_height is true and trimImageHeight is not 0, trimHeight becomes trimImageHeight + trimPadding. Bitmap.createBitmap throws IllegalArgumentException if that height is larger than the bitmap's, and the surrounding IOException handler does not catch it. Catching the exception would throw away the export. I cap the height with Math.min against bitmap.getHeight() instead, which keeps the full image in the worst case. The zero case still means full height. I'll update the comment to match. A test should check that a text height near the bitmap height, plus padding, gives a bitmap exactly as tall as the source, and that the file name matches the 14-digit pattern.